The journal classes name their fields after things they don't hold. In the extended event, the field called "source" carries the device brand, "sessionId" the device id, "deviceModel" the IP address, "osBuild" the MAC address, "appVersion" the model, "joinOperator" the platform, and "extra" the value the upload handler passes in. The base event and the record have the same problem. Anyone reading or filling these objects has to look up each JSON key to know what goes where, and mistakes are easy. Please give every field and accessor the name of what it actually contains. The JSON sent on the wire must not change.

Today the extended journal event copies a parsed JournalEvent and then gets device details from the upload handler. The handler calls setSource(DeviceInfo.getBrand()), setSessionId(DeviceInfo.getDeviceId(context)), setDeviceModel(DeviceInfo.getIpAddress(context)), setOsBuild(DeviceInfo.getMacAddress(context)) and setAppVersion(DeviceInfo.getModel()). It also calls setExtra(channelId), but the handler's channelId is really the user agent. The "bs" field defaults to "and" and is called joinOperator, though it is the platform marker. JournalEvent has the same problem: its Builder stores the user id through setStartTime, the channel through setOsVersion, the network type through setDeviceId, the app version through setConnectionType and the OS version through setPlatform. The bytes on the wire come out right, because each value reaches the correct @SerializedName key. Only the Java names are wrong.

The cause is simply the names. The field names never matched the keys they are bound to ("bg", "b1", "bm", "bl", "bh", "bs", "bu"). So the fix is to rename the fields, getters and setters to brand, deviceId, ipAddress, macAddress, model, platform and userAgent. Every @SerializedName and @Required annotation stays as it is, and the "and" default stays on the platform field. I could instead leave the names and add comments mapping each one to its contents, but that keeps the trap in every call site. I could also change the keys to fit the old names, but that would break the server format. Renaming the Java side is the only option that fixes the names and leaves the protocol alone.

These renames must happen together across JournalEvent, JournalRecord, ExtendedJournalEvent and the upload handler. The reason is that several new names in the subclass were in use in the parent before. ExtendedJournalEvent will define getDeviceId/setDeviceId and a platform accessor. Those only make sense once JournalEvent's own setDeviceId has become setNetworkType and its setPlatform has become setOsVersion. The subclass's old setAppVersion, which holds the model, becomes setModel. That frees the name for the parent's real app version, which used to be setConnectionType. Without these steps the subclass would silently override or overload parent accessors that hold different data. So the copy constructor has to use the parent's new accessor names: setUserId, setChannel, setCarrier, setAdType, setEventId, setSid, setDateTime, setIsDefault, setNetworkType, setOsVersion, setRequestId, setViewSize, setTimestamp, setAppVersion. It must pair each getter with its setter so that no value lands under another key.

The copy constructor needs the most care. Its chain is long, and two adjacent setters could easily be swapped. Its behaviour stays as it is: details and extras are shared with the source, not copied. The view size still passes through new Dimension(...), so "720*1280" stays as it is and an empty or malformed value becomes "0*0". A null source event still leaves everything at defaults. I also update the class comment to say "app and device fields" and the inline comment to say "view size". The Gson duplicate-key rule described in the class comment still holds, because no serialized key changes.

Beyond these files, anything that calls the handler's setChannelId, or the old accessor names on the events and records, needs updating. That probably includes the code that configures the handler and whatever builds JournalRecord. I'll use the compiler to find them rather than assume where they are.

A test should check that the protocol did not change. It should fill an ExtendedJournalEvent through the new setters and serialize it with Gson. It should then check that each value appears under its expected key, and that "bs" is "and" when never set. It should also build a JournalEvent with every field set, pass it through the copy constructor, and compare serialized output key by key. Finally it should cover the Dimension cases ("720*1280", "", and a malformed string) and confirm that serializing the subclass does not trip Gson's duplicate-field check.